The code that fetches Spring beans through `SpringContextUtil.getBean(SomeType.class)` still wraps each result in an explicit cast to the same type it asked for. The same pattern shows up where `Parser.analyse` results are cast to `BankReceiptResponseEB`. A couple of these lines in `KeyStoreUtil` also end in a stray double semicolon. The casts add noise and hide the fact that the lookup is already typed by the class argument. I want these call sites cleaned up so they read as plain typed lookups, with no change in behaviour.

In `KeyStoreUtil`, four methods fetch a bean by class and immediately cast the result to that same class. `getPublicPK`, `getPrivateCertChain` and `getPrivateCertFile` each cast the result of `SpringContextUtil.getBean(UserCertRepository.class)` to `UserCertRepository`, and `getCipherInfo` does the same for `AESCipherSecurity`. Two of those lines also end in `;;`. The receipt handlers do the same thing with `DownloadListDetailService` and `DownloadTaskService` in their `init` methods. The bank receipt request and download implementations cast `Parser.analyse(...)` to `BankReceiptResponseEB`.

The casts are redundant only if `getBean` takes a `Class<T>` and returns `T`, and if `Parser.analyse` returns a type the compiler can infer from the assignment target. Before dropping anything, I need to check both signatures. If either still returns `Object`, it has to become generic first, or the call sites will stop compiling. For `Parser.analyse`, the return type is probably a type variable inferred from the target rather than from the biz code. That means the unchecked conversion simply moves inside the method, and a wrong biz code would still fail at runtime with a ClassCastException, just as it does today. I am not adding any new checks. I am only deleting the casts and the extra semicolons, and the repository queries and cipher handling stay exactly as they are.

There is nothing new to test, since runtime behaviour is unchanged. The real check is that the project compiles with no new unchecked warnings. The existing tests around certificate lookup and receipt parsing should pass untouched. I should also search for any other `(X) SpringContextUtil.getBean(X.class)` call sites and clean them up the same way for consistency.